The splash ad code in OpenAdActivity converts the ad's minimum window size from dp to pixels through a helper name that AdBannerHelper no longer exposes. Across the project, helpers have been renamed, so this call site breaks the build. It should compile against the current helper and keep the same conversion behaviour.

When the ad supplies minWindowSize with at least two entries, OpenAdActivity converts each value from dp to pixels using splashAdManager.appContext. It then stores the results in splashAdManager.minWindowWidth and minWindowHeight. If the array is null or shorter than two, the existing values stay in use. The conversion currently goes through AdBannerHelper.dpToPx. The helper class is being aligned on a new set of names, as other callers show: isActivityValid, onInitFailed, buildBaseParams, showBannerAndFeed and getMetaValue. The dp conversion is probably now dp2px, so this call site has to follow.

I am only renaming the two calls. I am not keeping a dpToPx alias in AdBannerHelper, because the other files move their callers instead of adding shims. The arguments and the length guard stay as they are. I still need to check that dp2px takes a Context and the same numeric type as minWindowSize and returns the same type as the fields. A test should check that the pixel values for a known density match what the code produced before.